The monitor task classes substitute the policy name for "<$NAME>" in the exec command through a regular expression, with extra quoting on both pattern and replacement. That is hard to read, and it is easy to break if someone drops the quoting. I want a plain literal substitution with exactly the same results, including for names containing "$" or backslashes.

MonTask substitutes "<$NAME>" in two places: once with pol.getName() while it builds m_exec, and once in onInit with getName(). NaginTask.onInit does the same. Each call uses replaceAll with a \Q...\E pattern so that "$" is not read as regex syntax. Each call also wraps the name in Matcher.quoteReplacement, because a name containing "$1" or a backslash would otherwise be read as a group reference or an escape. The result is literal, but only because both layers of quoting are there. String.replace(CharSequence, CharSequence) already replaces every occurrence literally on both sides, so switching to it keeps the behaviour and lets me drop the java.util.regex.Matcher import from both files.

I leave the "<$INTERVAL>" replaceAll calls alone. Their replacement is built from getInterval() divided by 1000, which probably yields only digits, so the replacement side does not need quoting. Their pattern stays protected by \Q...\E. The comments that talk about \Q...\E for the name need rewording to say "literal".

A test should run names with "$1", "\\", and "$" through onInit and check the output is verbatim. It should also cover several occurrences, where all must be replaced, and a command with no placeholder, which must stay unchanged.